Home screen response handling crashes when the server returns an empty svcRspnList, or an svcRspnData that is present but empty, because it assumes at least one element. An empty list should be treated the same as a missing row, so the screen degrades quietly instead of crashing.

In HomeViewModel, two spots call first() on response lists. The validity loop guards only on svcRspnData being null, so an empty svcRspnData throws on first(). The estimated-balance path calls svcRspnList.first() and svcRspnData?.first(), and the comment there already notes that both throw on empty lists. The fix is to make emptiness count as absence. In the loop I check isNullOrEmpty() so an empty list marks the item invalid, the same as null. In the balance path I use firstOrNull() at both levels, so an empty list falls into the existing missing-row branch. That branch clears the balance to null without setting an error.

I am not adding explicit size checks or try/catch. The nullable chain keeps the existing branches and their behaviour unchanged. The same pattern is used in the other collectors and view models being updated together. The comment should describe the new handling. Tests should cover an empty svcRspnList and an empty svcRspnData in each path, and check that neither crashes. In the balance path they should also check that the outcome matches the null case.